ActionRunner's header comment and the comment above its switch say that any code other than 0 to 3 runs a deletion. That branch probably starts the security audit instead. The constructor also names its argument "flag" though it is the action code. Both should say what the class really does, so readers are not misled.

ActionRunner stores an int action code and a StorageViewModel. In d() it switches on that code: 0 refreshes storage info, 2 and 3 both start a scan, and the default branch handles any code other than 0 to 3. Both the class comment and the inline comment call that default branch "the deletion." I still need to check what the default branch calls. I expect it starts the security audit, and if so the comments should say "security audit."

This is a naming fix only, with no change in behaviour. The constructor parameter "flag" becomes "action" so it matches the field it is assigned to. I am not touching the switch, and code 1's branch stays as it is. The nearby home-list wording is being renamed at the same time: AppListBuilder2 becomes HomeListBuilder, and the callbacks become onAnalyze and onOpenSecurity. That keeps the terms consistent across the codebase. A test is probably not needed beyond confirming that the project still compiles. If one is added, it should check that each code from 0 to 3, plus one other value, calls the expected StorageViewModel method.